The class-type editing screen crashes when someone types a partial or malformed number into the price field or either of the two maximum-count fields. Examples are a lone "." or "-", or a number too big for an int. The screen should tolerate whatever is typed while editing and never crash. Valid entries should still update the item as they do now.

In AddClassTypeAdapter, each of the three text watchers checks only that the text is not empty in afterTextChanged. It then calls Double.parseDouble for the price, or Integer.parseInt for the max counts, and passes the result to setNowPrice, setMaxLNum or setMaxPNum. Intermediate input such as ".", "-" or "1e", or a value beyond the int range, throws NumberFormatException on the UI thread, and the app dies. Restricting input with a digits filter or an inputType would still let some of these through, since overflow and lone signs or dots remain possible. A regex pre-check would duplicate the parser's rules.

So I wrap each parse in a try/catch for NumberFormatException and do nothing on failure. The item then keeps its last valid value until the text parses again, and empty text still leaves the item untouched. A test should type "." and "-" into each field and an oversized integer into each count field, and confirm there is no crash and the previous value is kept. It should also confirm that valid numbers still reach the item.